Offer list cards sometimes show wrong or stale content, and sometimes crash. After a card is recycled, the price or location subtitle from an earlier coupon can stay on screen. A coupon that has a district but no display name shows "null" in its subtitle. When a bookmark or unbookmark request fails, the coupon's state is rolled back but the bookmark icon still shows the attempted state. Splitting a long location line across lines can throw, or silently drop a character. Cards should always show exactly the current coupon's data and its real bookmark state.

This item binds a coupon into a recycled holder. The discount price is written to `offer_price` only inside one branch. When that branch is not taken, nothing resets the view, so a reused holder keeps the previous coupon's price. The subtitle has the same gap. The nested multi-POI, display-name and blank cases all set text. But when the enclosing branch that decides whether to fill `offerSubTitle` is skipped, the view stays visible with whatever it held before. The fix is to clear both views to an empty string in those missing else paths. I keep visibility as it is today, because the existing code already treats a blank but visible subtitle as acceptable.

The subtitle text has a second problem. The `multiplePoiDisplayName != null || multiplePoiDistrictName != null` guard lets a null display name through whenever the district is present. Java string concatenation then prints the literal word "null". I will put an empty string in place of a null display name. The district part keeps its current `StringUtils.isEmpty` check.

The bookmark failure callbacks restore `coupon.isBookmarked`: to false on one path and to true on the other. They also reset `isRunning` and re-enable `bookmarkImg`. They never touch the image's selected state. The icon was probably toggled optimistically before the request, so after a failure it disagrees with the model until the next bind. Setting `bookmarkImg.setSelected(coupon.isBookmarked)` right after the restore makes the view follow the model. That is better than hard-coding true or false a second time.

The two-line split has two index bugs. When `emptyIndex > -1`, it looks for the last space in the window from `emptyIndex+1` to `emptyIndex+lineCharCount`. If there is no space, `lastIndexOf` returns -1. The substring end then falls before its start, and the call throws. When no space is found, I will treat the whole window as line two by using `lineCharCount - 1`, which is exactly that window's length. `lastTxt` then starts at `emptyIndex + lineCharCount`, so nothing is dropped or repeated. In the branch with no first space, `line02` ends at `lineCharCount*2 - 1` while `lastTxt` starts at `lineCharCount*2`. That loses one character, so line two should take the full `lineCharCount` characters. I am not changing the overall length assumptions here. Whether `mContent` is always long enough for these windows still needs a look at the guard above.

The same patterns exist in the sibling bookmark and subtitle code: the voucher adapter, the recommendation item and the coupon recommendation adapter. Each needs the matching `setSelected` on failure, and the voucher adapter also needs the null-name, missing-else and `line2` fixes. Otherwise the screens would behave differently from one another.

Tests should cover these cases:
- Binding a coupon with a price and then one without leaves `offer_price` empty.
- A coupon with only a district produces " (District) " with no "null".
- Each failure callback leaves the icon's selected state equal to `isBookmarked`.
- For the split, content whose second window has no space does not throw.
- In both branches, joining the lines without their newlines and without the ellipsized tail gives back the original prefix with no missing character apart from the space at `emptyIndex` where line one breaks.